The welcome screen still sends users to the old combined login/register screen whenever automatic sign-in cannot happen. That covers two cases: no usable network, and no saved credentials. Its version check and auto-login requests also go through the old URL and header helpers. The app is moving to a new login screen and to renamed helpers for endpoints and request headers. The welcome screen should use them too, so every path into login is consistent and the old classes can later be dropped.

Today WelcomeActivity posts its version check to UrlConfig.CHECK_VERSION and its saved-account login to UrlConfig.LOGIN, and both take their headers from HeaderUtil.getHeader(). When there are saved credentials but no network, it toasts and opens ActivityLoginRegister. When there are no credentials, it also opens ActivityLoginRegister, passing the "CASUAL" extra set to "0". The rest of the app is switching to a login screen under ui.login and to ApiUrls and RequestHeaders. The new LoginResponseHandler in the guide package already sends failed auto-logins to LoginActivity_. Leaving WelcomeActivity on the old classes would mean two login screens live side by side.

I'm swapping the imports and the call sites one for one. ApiUrls.CHECK_VERSION and ApiUrls.LOGIN replace the UrlConfig constants, and RequestHeaders.getHeaders() replaces HeaderUtil.getHeader(). Both navigation targets become LoginActivity_. I target the trailing-underscore class rather than LoginActivity itself because that name is probably a generated subclass, and launching the base class would likely skip its setup.

The "CASUAL" extra stays as it is. I still need to check that the new login screen actually reads it; if it doesn't, that value is silently ignored. I also need to confirm that ApiUrls and RequestHeaders resolve to the same endpoints and headers as before. A test should pin down three things: the no-network path and the no-credentials path both launch LoginActivity_, the credentials case posts to ApiUrls.LOGIN with the MD5-hashed password, and WelcomeActivity finishes after each redirect.